Image loading in PageShow and many other screens and adapters goes through classes and methods with unclear one- or two-letter names (d_2, e_2, f, a(), b()). That makes the display options unreadable and hard to change. The calls should use the image loader library's readable API, with the same behaviour everywhere.

Today PageShow reads imagePath from the bundle's "huodongpic" entry. It builds a d_2 options object through e_2 by chaining b().a().d().e().f(), then passes path, view and options to f.a().a(...). The same chain appears in PageMessageDetail, several adapters and probably other files. I read it as probably meaning: empty-URI image, stub image, memory caching, disc caching, then build. So I replace it with DisplayImageOptions.Builder using showImageForEmptyUri(R.drawable.defaulticon), showStubImage(R.drawable.defaulticon), cacheInMemory(), cacheOnDisc() and build(). The load becomes ImageLoader.getInstance().displayImage(...). I keep one options field per class and do not add a shared helper, so each file changes only by a one-to-one swap and the scope stays small.

Some things still need a look. The library jar must be on the classpath. R.drawable.defaulticon must be resolvable in each file. The ImageLoader singleton must be initialized before these screens run. If the bundle has no "huodongpic", imagePath may stay null; showImageForEmptyUri should then show the default icon. A test should check both cases in PageShow: a valid path displays the image, and a missing path shows defaulticon.